Each navigator exposes its own name for closing the current screen: finishSplash, goBack, close, finishWithResult. Presenters therefore cannot share a single navigation contract, and readers must check what each name does. One consistent way to close the current screen is wanted everywhere.

Today SplashPresenterImpl calls appNav.finishSplash() in three places: when the user cancels, after opening the deep link activity, and after the common navigation branch that picks the home, library or default tab. Other presenters use their own verbs for the same act. LibraryPresenter calls goBack, ChangePasswordPresenter and AuthenticationPresenter call close, and PurchaseConfirmationPresenter calls finishWithResult, once with Activity.RESULT_OK. I want every presenter to call closeScreen, with an optional result code, so a shared navigator contract can cover all of them. I am not renaming the presenter methods themselves.

Ordering matters and has to stay as it is. On the splash screen the deep link screen is still opened before the splash closes, so the app never has no screen. Authentication still closes before it navigates. The purchase flow has to keep passing RESULT_OK, and for the call that passes no code, I still need to check that closeScreen's default behaves as finishWithResult's did. Every navigator implementation and test fake needs the renamed method, and the other presenters that change with this need the same treatment. Tests should check that closeScreen is called once in each splash path, and only after the deep link navigation.